In the comment list, retrying after a failed load re-requests page pageNum and appends it to rows that are already loaded. If earlier pages succeeded, this duplicates comments instead of fetching the page that actually failed. A retry should append the next unloaded page.

Right now obtainData always calls obtainDataFromNet with refresh and loadMore both false and the current pageNum. The comment says pageNum starts at 1. On first entry that is correct. But obtainData also seems to serve as the retry path after a failed load, and by then messageBeanList may already hold rows. Since nothing clears the list, asking for pageNum again appends a page we already have. pageNum probably only advances once a page arrives, so the page that failed is pageNum + 1.

I'm keeping the fix inside obtainData. If messageBeanList isn't empty, I treat the call as a load-more and request pageNum + 1. Otherwise I keep the first-load request for pageNum. I'd rather not make callers pick a different method, since the view probably just calls obtainData on retry. The emptiness check covers both a fresh start and a first load that failed.

I still need to check how obtainDataFromNet and loadMoreData update pageNum on success and on failure, so that this doesn't skip or repeat a page. A test should load page one, fail page two, retry, and assert that page two is requested and the list has no duplicates.